The instrumented-style tests all run against a sample event called "Fair Expo 2027", with sessions dated March 2027. As real time approaches and passes those dates, the sample event risks being treated as past, which would change what the app shows and make the tests flaky or wrong. The sample event should sit far enough in the future to stay stable for years.

The tests launch the sample event by its visible name through `host.launchEvent("Fair Expo 2027")`, tap it by that name in `MapTest`, and check the session list's day header "Mar 11, 2027" in `BrowseListsTest`. The name and dates probably come from the bundled fixture data, so once 2027 arrives the app may sort, filter or label the event as over, and these expectations would quietly break. I move the event to 2038 and keep the day and month. That way only the year shifts, and the ordering assertions such as "Safety Day" before "Lighting Workshop" keep their meaning.

I am not adding a clock override in each test. The tests read the same names the user sees, so updating the strings is the smaller change. The fixture data, meaning the event title and every session date, has to move to the same year. The doc comments that name the event need the new year too, and so does every test that launches or taps the event by name.

March 11, 2038 falls just after the 32-bit seconds limit in January 2038. I still need to confirm that the fixture timestamps and the app's parsing use 64-bit values. The "Mar 11, 2038" header assertion is the check that pins this down.